BuyingDiffPanel no longer compiles against the current com.cm55.ui toolkit. It still builds its layout with PanelItem, imports Column and RightAlignedColumn as top-level classes, and passes its buttons as a ControllerItem array. Other panels, such as SupplierOrderPanel, have already moved to the toolkit's current API. This panel needs the same update so it builds again. The layout, labels, buttons and grid binding it shows to users must stay unchanged.

Right now the constructor wraps the panel's layout in a PanelItem. The layout is a vertical BorderAttachments made of three parts: the "値引額：" label next to the bound deductionEdit, an "異常値" text item holding the add and remove buttons beside the bound diffGrid, and a statusLabel. The buttons are UDButtons placed in an ItemList built from a ControllerItem array. The Column types come from top-level imports. Other code in the project, like the StaffList and LossReasonPanel panels and the SupplierOrderPanel update, already builds panelItem with new ControllerItem(this, ...). It builds ItemList from an Item2 array and refers to columns as GridControl.Column. So PanelItem and the top-level Column classes are probably gone from the toolkit, and this file has not yet been moved over.

The fix follows that same pattern. PanelItem becomes ControllerItem, and the array element type becomes Item2. I'm changing the array type rather than casting or wrapping because ItemList apparently takes Item2 now and UDButton should be an Item2. I'm switching the Column and RightAlignedColumn imports to the nested GridControl ones. That keeps the column code itself as it is, as long as the nested classes keep the same constructors and overrides, which I still need to check where they are used.

The layout tree, names, labels and method bindings such as addDiff and removeDiff all stay as they are. A test, or at least a manual check, should confirm the panel builds. It should also confirm that the FieldMarker fields get bound, that both buttons call their handlers, and that the grid's right-aligned columns still render.